The drawing code in GameView passes raw numbers to Paint: a flag of 1 when building the sprite paint, and -1 as the colour in three places. Comments are needed to say what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The numbers should be replaced by their named Android equivalents, and nothing that is drawn should look different.

Today the sprite branch builds its paint with new Paint(1) and carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The outline stroke sets its colour with setColor(-1), and a comment says that -1 is 0xFFFFFFFF, opaque white. The CircleLayer paint and the BitmapLayer paint also call setColor(-1), and those two calls have no comment at all. The values are correct. They are just written as numbers, so a reader has to trust the comments or look the values up. I want to use Paint.ANTI_ALIAS_FLAG and Color.WHITE directly. Both are compile-time constants with the same values, so the behaviour stays the same, and the two explaining comments can go because the names already say what they did.

This needs an import of android.graphics.Color. I keep every other call as it is: the stroke style, the stroke width of 15, the circles' stroke width taken from firstRadius, and the comment about the shared paint being changed again before the second group is drawn. I will not remove the inner null check on bitmap, even though it repeats the outer check on sprite.bitmap, because that is a separate question. There is nothing new to test here. The existing rendering should give identical output, and compiling is the main check.